The help dialog composable in HelpDialogKt is hard to read because several locals have generic names that say nothing about what they hold. In both column blocks, the boxed composite key hash is called `num`. In the icon row, the clipped icon modifier is called `modifier2`. I want these locals to have names that describe their role, so anyone reviewing or changing the dialog layout can follow the composition steps. Behaviour and rendered output must stay exactly the same.

Today the dialog builds each column by storing the layout's `compositeKeyHash` into an `Integer num` and passing that to `lv0.y` with `setCompositeKeyHash`. This happens in two places with the same shape. In the icon row, `er2.h(modifier, 40.0f)` produces `iconModifier`, and `im3.j(iconModifier, gh2.a)` wraps it into `modifier2`. That is then handed to `bu.f` with the color scheme's `c` color to make `backgroundModifier`. The names `num` and `modifier2` hide the intent. One is simply the boxed key hash. The other is the icon modifier after `im3.j`, which is probably a clip given `gh2.a` and the following background call.

I'm renaming them in place to `boxedKeyHash` and `clippedModifier`. The neighbouring locals, `setCompositeKeyHash`, `iconModifier` and `backgroundModifier`, already carry descriptive names, so these fit alongside them. I'll keep the explicit boxing variable rather than inline `compositeKeyHash` into the `lv0.y` call. That keeps this a pure naming pass, with no change to how arguments are evaluated or boxed. Both column blocks need the same rename so they stay consistent. Each `num` is scoped to its own block, so the same new name causes no clash.

The same kind of cleanup is happening in MainActivity and SettingsScreenKt, so this fits that effort. No test is needed beyond the existing ones. The renamed locals are only read in the very next call, and every argument order and value stays identical. A quick compile plus opening the help dialog to confirm the icon still appears should be enough.